Updating a custom-model record with a stale updateTime silently overwrites newer data instead of being refused. Other entities reject stale writes with "Server_Data_Has_Modified", and custom models should behave the same way so concurrent edits are not lost.

The class loader builds JPA entity classes in memory from the bas_custom_table rows. It marks the version field with Spring Data's org.springframework.data.annotation.Version. Hibernate probably ignores that annotation, so no optimistic-lock check runs on custom-model updates. The fix is to use javax.persistence.Version on the generated field instead. Dropping the check from the update path, or comparing timestamps by hand in the controller, would only work around the missing annotation. I still need to confirm that the resulting optimistic-lock failure is translated into the "Server_Data_Has_Modified" message the same way it is for ordinary entities.

The test goes in CustomModelApiTest, right after the normal update that already expects code 0. It reuses the fetched row, sets updateTime to "2000-01-01 00:00:00", changes the title, and sends it through the generic Model/update endpoint. It asserts that the returned message starts with "Server_Data_Has_Modified". The fresh update before it must still return code 0, which shows the lock does not block legitimate edits.